In the room controller, the helper that derives the secondary channel key is named for pluralization. Its doc comments and inline comments describe that key as the "plural" key. This misleads anyone reading it. The key is not a plural of anything. It is the channel that carries "say" events and the RoomMake/RoomStop markers that watchRoom listens on. Please rename the helper and reword the related comments so the code states what the key is for. Key values, the channel each event travels on, and all other behaviour must stay exactly the same.

Today a private helper, toPlural, takes a key and, when NumberUtil.hasValue(key) is true, replaces its last character with "s". Otherwise it returns the key unchanged. Its result is used in several places. copyRecord sets the copy's room key from it. watchRoom passes it to loadRemote. The stop routine uses it in submitRecord for RoomStop and then in loadByKey. The make routine uses it in submitRecord for RoomMake. Together these form a second channel beside the main match key. watchRoom forwards only events whose GameCard isSay(), and the send path copies an event onto this channel only when the card isSay().

The problem is naming, not behaviour. "Plural" describes the string trick, not the role, so a reader has to trace every call site to learn that this is the say channel. The comments repeat the word "plural" throughout, so the misleading idea spreads.

I am renaming the method to sayChannelKey and changing every call site in the file. It is private and these are its callers here, though a quick search of the project is worth doing to be sure. I also reword each comment that mentions the plural key or plural channel so it says say-channel key or say channel. I am leaving the body untouched: the hasValue guard, the substring(0, key.length() - 1) + "s" construction, and the note that keys differing only in their last character share one say-channel key, which is a real property callers should know. I considered pulling the "s" suffix into a constant or moving the helper elsewhere. Neither is needed for clarity, and both would widen the change beyond a rename.

There are no new edge cases, because the logic is identical. Keys without a value are still returned unchanged. The collision between keys like "abc1" and "abc2" remains, and I only keep it documented. The typo'd local variable retrunEvent is unrelated, so I leave it alone to keep the change focused.

A test should check that the renamed helper gives the same outputs as before. "abc1" must become "abcs", and a key without a value must come back unchanged. It should also confirm that watchRoom, copyRecord and both submitRecord calls still target that derived key. That way the stored channel names, and so compatibility with existing remote data, are unaffected.